The order-sign request in mroom still builds on the old modulebase task layer. It extends BaseTask, takes a HttpConfig from com.network.http.common, and overrides request, initReq and a TaskCallback with getSucceedType, getFailedType and parseResponse. The base module's networking has moved to a new request API, so this class needs to build against it like the other order and pay requests. Its behaviour must stay the same: success is 228, failure is 227, the default body parsing is kept, and each init gets a fresh OrderSignReq.

Right now OrderSignTask takes a HttpConfig in its constructor and passes it to BaseTask. In request it sends orderSign through OrderApi with getHeaders() and req, and listens with an anonymous TaskCallback. That callback forces the success type to 228 and the failure type to 227. It only sends parseResponse on to the superclass, so the default body handling applies. initReq creates a new OrderSignReq and registers it with setReq, which means any order id set before init is lost.

The base layer now provides BaseApiRequest and ApiCallback in modulebase.net.api, and a RequestListener from com.net.request.listener takes the place of HttpConfig. CancelOrderTask, OrderCallNumberTask, PrePayTask and RecipePayTask are all moving the same way, so I'm doing a plain mechanical port here. The mapping is request to doRequest, initReq to initRequest, and setReq to setRequest. In the callback, getSucceedType becomes getSuccessCode, getFailedType becomes getFailureCode, and parseResponse becomes getData. I could drop the pass-through getData override, since it only calls super. I'm keeping it anyway so this class reads the same as its siblings, and the risk stays near zero. The constructor parameter keeps the name httpConfig. It's a little misleading now, but renaming it is unrelated churn.

The codes 228 and 227 have to stay exactly as they are, because callers probably switch on them. Any caller that builds an OrderSignTask with a HttpConfig also has to pass a RequestListener now, and those sites still need checking. A test should check that a successful orderSign call reports 228 with the default parsed body. It should also check that a failure reports 227 with the message, and that initRequest gives a fresh request object that the setters below write into.